The recorder API and the progress view use names that mislead whoever reads the audio record popup. `isRecording()` also stays true while a recording is paused, so every caller has to know that "recording" means "started and not yet stopped". `setFilePath` does not say that it names where the output goes. `ProgressView.State` is a generic name that is easy to confuse with other state types. I want names that say what each one means, applied to every caller. Recording, pausing, stopping, deleting and finishing must behave exactly as they do now.

The popup's click handler gates close, delete, confirm and the record button on `recorder.isRecording()`. `stopWhenTimeUp` does the same. Inside the record branch, the code checks `isPaused()` only after `isRecording()` has passed, so `isRecording()` must be true for a paused session. The name hides that. A reader could easily think a paused recording does not need `stop()` before delete or confirm. The real meaning is "a session is live, paused or not", and I want the name to say so, as `isRunning()`. For the same reason, `setFilePath` becomes `setOutputPath`, which says it sets the destination the recording thread writes to. `ProgressView.State` becomes `ProgressView.ProgressState` so the enum is clearly the progress bar's own state.

This is a pure rename. Every condition, call order and comment keeps its meaning. The path is still set before `start2()`. Reset is still followed by the `RESET` progress state. Close still keeps the file, and only delete removes it. I could add the new names as aliases next to the old ones, but then two names would exist for one concept, which is the confusion I am trying to remove. So I rename outright and let the compiler find every caller.

Other places have to follow. `RecordMessageHandler` sets `START` and `PAUSE` on the progress view and ignores progress ticks unless the recorder is running. `RecordToggleListener` toggles pause only when a session is live. The recorder class itself and `ProgressView` need the renamed method, setter and enum. Other callers, probably including the start listener the toggle listener refers to, still need a look.

The compiler catches most of this, but tests should confirm the behaviour did not shift. These cases should all stop the recorder before handing off the path and time or removing the file:
- confirming from a paused session
- deleting from a paused session
- running out of time through `stopWhenTimeUp`

Tapping record while running should toggle pause and resume. Tapping it when idle should reset and start with the output path already set. Progress ticks after stop should be ignored.